AdvanceCfg imports Gson's SerializedName under an unclear alias, oOooooO, so its field annotations don't say what they are. Anyone reading or maintaining the config model has to trace the import to learn that. The annotations should read plainly while mapping the same JSON keys as before.

Every field in AdvanceCfg, from modifyTime through privacyPolicyUrl, carries an annotation written as oOooooO with a JSON key. The only way to tell that these are Gson SerializedName annotations is the aliased import at the top. The name carries no meaning and makes the Gson mapping hard to follow. The fix is to import SerializedName under its own name and use it directly on each field. The alias is only a compile-time name, so this does not change behaviour. I keep each key string exactly as it is so that serialization and deserialization produce the same results.

I am not touching field names, types, defaults or key strings. That keeps the cleanup purely about readability and easy to review. Other model classes probably use the same alias and need the same treatment. That needs a look across the project. A quick round-trip test is enough to pin this down: parse a JSON sample into AdvanceCfg and serialize it back, before and after, and check that the output is identical.